The message-driven bean monitoring table only lists MDBs that are deployed in EJB modules. MDBs that are packaged inside a web application, such as a WAR with EJBs, never appear, so administrators cannot monitor them. The table should also show message-driven beans that come from web application components, with their module IDs, alongside those from EJB components.

Right now the loop over appRuntime.getComponentRuntimes() only acts on components that are EJBComponentRuntimeMBean. It casts each one, pulls getEJBRuntimes() and getModuleId(), and then keeps the ones that are MessageDrivenEJBRuntimeMBean. Any WebAppComponentRuntimeMBean is skipped without a word. EJBs bundled in a WAR are probably exposed through the web app component's own getEJBRuntimes(), so their MDBs never reach the table. WebAppComponentRuntimeMBean needs to be imported for this, and I still need to check that the import exists.

I'll widen the instanceof check to accept either component type. A boolean then picks which cast supplies the EJB runtimes and the module ID, and the MDB filtering and row-building stay shared and unchanged. The alternative is a second copy of the loop body for web apps, which would duplicate all the row logic. A web app with no EJBs may return null from getEJBRuntimes(), so the loop condition also needs a null guard. I'll use that guard for both kinds of component. A test should deploy an MDB inside a WAR and check that it is listed with the web module's ID. It should also check that a plain web app with no EJBs causes no error and adds no rows, and that EJB-module MDBs are still listed as before.